On the search screen, the popular cities list sometimes never appears. With location permission granted, it stays empty when the last location is unavailable or the geocoder returns no address. On older Android versions the address lookup also blocks the main thread. Typing quickly in the search box can leave stale results on screen when an earlier search finishes after a later one. Clearing recent searches does not fully clear them for the rest of the screen. The popular cities should always load, typing should show only the latest results, and clearing should really clear.

Today getLastKnownLocation asks fusedLocationClient for the last location and loads popular cities only on the happy path. If the location is null, nothing happens. If the API 33+ callback gets an empty list, setBigCities is never called. On older versions, an empty or null result likewise skips it. The user then sees an empty popular-cities section. That makes no sense, because mCountry already holds the country passed in, and the permission-less branch uses it directly. The fix is to treat geocoding as an optional refinement: try to overwrite mCountry, and call setBigCities in every outcome. A null location should launch it straight away as well.

On API 33+ the lambda form of the callback only covers success. Geocoder errors such as network or service failures arrive through onError, and that path would still never load anything. I'll write an explicit Geocoder.GeocodeListener object so I can override both onGeocode and onError, and fall back to setBigCities in the error case. On older versions the blocking getFromLocation runs on the success listener's thread, which is probably the main thread, so I'll move it into lifecycleScope with withContext(Dispatchers.IO). That overload can throw IOException when the service is unreachable. Wrapping it in runCatching and taking getOrNull turns a failure into the same no-address path instead of a crash, and setBigCities still runs afterwards on the main dispatcher. The doc comment above the function describes the old "leaves the list unloaded" behaviour, so it needs rewriting to say the passed-in country is kept.

The search box has a race. afterTextChanged launches a fresh coroutine for every change of three or more characters, and whichever search finishes last wins. An older, slower request can overwrite results for the current text. I could add a sequence counter and drop out-of-date responses, but holding the Job and cancelling it is simpler and also stops pointless network work. I'll store it in mSearchJob and cancel it at the top of afterTextChanged, before the length check. That way, dropping below three characters also cancels an in-flight search that would otherwise reopen the dropdown after it was hidden. Cancellation only takes effect at suspension points, so I still need to check that search suspends through the retrofit call before touching the UI. If it does, a cancelled job won't render.

Clearing recent searches today empties mRecentSearches and removes the preference but keeps mOriginalList. The existing comment says so explicitly. Anything that restores the list from mOriginalList, probably filtering or resetting after a search, would bring cleared entries back. I'll clear mOriginalList too and update the comment.

Edge cases: the geocoder returns an address whose countryName is null. That would set mCountry to null, which the nullable field allows, so how setBigCities handles a null country still needs a look. On API 33+ the listener callbacks may arrive off the main thread, but launching through lifecycleScope puts setBigCities on the main dispatcher. If the activity is destroyed before the callback, lifecycleScope is cancelled and nothing runs, which is fine.

Tests should pin down several things. Popular cities load when the last location is null, when the geocoder returns an empty list, when it errors, and when the pre-33 call throws, each time using the passed-in country. Rapid typing should show only the last query's results. Shortening the text below three characters mid-search should keep the dropdown hidden. After clearing, recent searches should not reappear from any later list reset.